Tests that run services through the app host can hang: when an IntentService worker waits on the main thread while handling an intent, the host blocks the main thread waiting on that worker, and neither side progresses. The host should drive services to completion without this deadlock.

Right now runServices loops: it calls dispatch(), then for every IntentService it calls idle() on the shadow of that service's worker looper, then idles the main looper, and repeats while the app still has a started service pending. Idling the worker looper from the main thread waits for the worker to finish its work. If the worker in turn waits for something that only the main thread can run, such as a post to the main looper, the two wait on each other and the test hangs.

Instead I want to stop waiting on the workers directly and treat "done" as a condition to poll with await: every IntentService worker looper reports isIdle(), no started service is pending, and the main looper is idle. I assume await keeps dispatching and running the main looper between checks, so a worker that needs the main thread gets served; I need to confirm await does what the explicit dispatch() call did before. The test class moves to AppHost and host.await, dropping its own helpers. A test should cover a worker that blocks on the main thread and check that it completes.